The RTCM manager misbehaves around threading and bad input. When two correction chunks arrive before the handler thread delivers the first, listeners can receive the second chunk's bytes twice and lose the first. Calling close() while the account request is still running can start NTRIP anyway, and the handler thread keeps living after close. A GGA string with fewer than five comma-separated fields crashes with an index error instead of reporting an illegal GGA status. Listener registration can race with delivery. Each chunk should arrive intact, close should stop everything, and bad GGA should give the normal error.

The loudest bug is in onRtcmDatachanged. One RtcmSnippet field is reused for every chunk: each call overwrites its buffer, offset and count and then queues a message to the handler. The comment tells listeners to copy the bytes they keep, but that advice cannot help. If a second chunk arrives before the first message is handled, the shared object already holds the second chunk's data when the listener first sees it. So the first chunk is lost and the second is delivered twice. The fix is to build a fresh RtcmSnippet inside the method for each chunk and drop the field and its comment. I could instead copy the byte array into the shared snippet, but that still shares offset and count across queued messages. A small object per chunk is cheap and gives each message its own data.

The listener set has a related problem. It is a HashSet that the caller's thread adds to in requestRtcmUpdate, while delivery probably iterates it on the handler thread. That can throw a ConcurrentModificationException or skip listeners. A CopyOnWriteArraySet fits: adds are rare and iteration is frequent. Both the field initializer and the re-creation after close() nulls the set need the new type, or the first re-registration brings the race back.

Next is the background request. It calls fetchServerConfig, acquireAccount2 and uploadTrack, all slow network work, then starts NTRIP whenever the account is non-null. If close() runs in that window, it removes callbacks and tears things down, and afterwards the request still binds the user and sets the flag that leads to NTRIP starting. I'll also require state != stateClosed before going on. One thing still needs a look: whether state is visible across threads and whether a close landing just after the check still leaves a gap. The check covers the realistic window, which is the slow network calls. In close() I'll also call handlerThread.quit() after removeCallbacksAndMessages, so the looper thread ends rather than lingering for each closed manager.

For sendGGA(String), the code splits on commas, checks only that ggas.length > 0, then reads ggas[2] and ggas[4]. A short sentence throws ArrayIndexOutOfBoundsException to the caller. The bound has to be length > 4. Otherwise the method should throw the same QXWZ_STATUS_ILLEGAL_GGA status error it already uses for other illegal input, so callers deal with one kind of failure. I'll update the comment to say that short sentences are illegal.

Edge cases: a GGA with exactly five fields passes the bound and goes to nmeaToDot, which handles field content. The close-during-request path must skip the whole success branch, not just the NTRIP start, so no user binding happens after close. Quitting the handler thread means later posts to the handler are dropped, which is what a closed manager should do.

Tests should pin down the chunk and close fixes. For chunks, hold the lock the listener waits on and feed two one-byte chunks, {1} then {2}. Then assert that the listener receives exactly [1, 2]. For close, use an account near expiry so the status callback fires on the handler thread during the request, and call close() from inside it. Then assert that the handler thread terminates and ntripAlgorithm stays null. A short-GGA test that expects the illegal-GGA code would also be worth adding.